On the world map editor, clicking or hovering picks the wrong tile whenever the map's pixel size does not divide evenly by the world's column or row count. The mouse lands on one tile but another is selected, and the error grows toward the right and bottom edges. Mouse selection should match the tiles as they are drawn.

Right now the mouse handler in WorldMap works out tileWidth and tileHeight by integer-casting this.width divided by ep.maxWorldColumns and this.height divided by ep.maxWorldRows. The comment uses 500 / 100 = 5, where the division is exact. With something like 500 / 30 the size truncates to 16 while the drawing code keeps the fraction, about 16.67. Since mapX and mapY are measured from posX and posY, dividing by the truncated size gives a column that drifts further from the drawn grid the further right or down the mouse is.

The fix is to do the division in float so the hit test uses the same fractional tile size that drawing uses. I am not rounding instead, because any rounding still drifts. Somewhere further on, the column and row indices probably get derived from mapX / tileWidth. I still need to check that those places floor the result and clamp it below maxWorldColumns and maxWorldRows, so the far edge does not produce an index one past the end. A test should use uneven sizes such as 500 by 30 and check that points just inside the last column and near tile borders map to the expected indices.